In the case form, if I pick a case type that has subtypes and then switch to a type that has none, the subtype row hides, but the case is still saved with the earlier subtype. It should be saved under the new type alone, with no subtype.

When the selected type changes, the runnable looks up the type's code in mapType. If it finds a list, it refills typeItemList, sets selectItemType to the first entry and shows that entry's text. If it finds nothing, it only hides the case_type_sub row. selectItemType keeps whatever it held, so the save path probably still sends the hidden, stale subtype. The comment even says it "leaves selectItemType as it was." The fix is to clear selectItemType to null in that branch and reword the comment to match. I could also change the save code to check whether the row is visible, but resetting the state where it goes stale keeps one source of truth.

I still need to check that every reader of selectItemType handles null, including the save request and anything that builds the list label.

The test should open the form with the subtype row visible, then tap a type that has no subtypes and confirm the row is gone. After saving, it should check that the server's CategoryName is that type. The list row should also show the type without the old subtype.